The evaluation questions screen has a long list of view fields each marked with a view-binding annotation that gives no view id. The bare annotations tell the binder nothing about which view to bind, and probably stop the class from building at all. The fields should be plain declarations so the screen compiles and its views are wired up in one clear way.

In ActivityProcessEvalQuestions, almost every view field (recyclerView, image_layout, choose_file, file_count, subjectivecountassessment, buttonNA, mButtonSubmit, mButtonNext, mButtonPrev, mViewPager, toolbar, mQuestionText, the marks text views, editReview, layoutOptions, layoutQueDetails, layoutListContainer, mListOptions, subjectiveAnswer) carries @BindView with no id. The annotation needs an id to mean anything, so as written it is probably a compile error, and at best it describes no binding. Inventing ids from the layout would be guesswork, and others such as tabLayout and dbHandler already sit as plain fields, so I strip the annotations and keep the declarations, types and names exactly as they are.

What I still need to check is how these fields get their values. If onCreate or a helper assigns them with findViewById, nothing else changes. If the code relies on a binder call in onCreate to fill them, that call now populates nothing and every field stays null, so I would have to add explicit lookups, and if nothing else in the file uses BindView, that import can go. A check worth keeping is that the class compiles and that opening the screen shows the first question, with the next, previous and submit buttons responding and no null view.